The reward dialog fragment no longer fits the ad slot loader and ad callback interfaces that the rest of the reward screens now use. The banner request passes the wrong argument names. The slot-size check uses an old method. The per-ad event hook overrides a method that the listener no longer declares. The full-screen reward ad is shown with no container view. The countdown only checks window focus once. The reward text still uses a clickable span for what is only coloured text. The dialog should build against the current ad APIs and behave like its sibling reward dialogs.

Right now the fragment calls AdSlotLoader.instance.requestAd for slot 1041 with width and height as named arguments and passes lifecycleScope positionally. The sibling dialogs now call requestAd with named listener and scope arguments. That tells me the loader's parameter list has moved, so a positional scope after a named adListener is fragile. I'll rename the size arguments to adWidth and adHeight, keeping the reward_banner_width dimension and a height of 0. I'll also pass scope by name. Once a named argument comes before it, positional passing is not something I want to rely on.

The task-completion path checks canShowAdInSlotSizedOrNull(pendingCoins!!, 0, 0) before requesting the pending ad. NoviceRewardDialog now uses canShowAdInSlotSized with the same 0, 0 arguments, so I'll switch to that name and keep the null guard on pendingCoins in front of it. When the ad is ready, the fragment calls adFlyweight.show with a null container. That is inconsistent with the other dialogs, which hand in a real layout. I'll pass binding.rootLayout so the flyweight has somewhere to attach. I should confirm that the RewardDialogBinding used here actually exposes a rootLayout view. The failure branch still falls back to rewardCoins(it.reward), which I leave alone.

The per-ad event callback is currently an override named onAdEvent. RewardFragment has its callbacks object overriding reportAdEvent with the same uuid, slotId, platformId, adId, price, adActivityTime, requestId signature. So the listener interface's method is now reportAdEvent, and I'll rename the override to match. The body stays as it is: the AdEventLog.log call, the tracking event and showHint.

For the styled reward text, the fragment builds SpannableStrings with ColorClickableSpan both for the remaining-count message and for the coins message in rewardCoins. Neither has any click handling attached here; they only need colour. I'll use a plain colour span, PlainColorSpan, and drop the ColorClickableSpan import. Something still has to check that PlainColorSpan resolves from this file's package or imports. The span ranges stay as they are: from 2 to the found index in the first message, and the full length in rewardCoins.

Focus handling today calls setFocused(requireView().hasWindowFocus()) once each time the lifecycle reaches CREATED. If focus changes later without a callback reaching the fragment, the countdown stays paused or resumed incorrectly. I'll follow that initial call with pollWindowFocus() inside the same repeatOnLifecycle block, so it is cancelled when the lifecycle drops below CREATED. I need to make sure that helper exists and suspends rather than blocking. I'm adding a windowFocused field to hold the last seen state. setFocused and rewardCoins move from private to public so the polling logic and other callers can reach them. Widening visibility is a small cost, but it's worth keeping in mind. rewardCoins still launches with launchWhenResumed, so outside callers won't touch the binding before the view is resumed.

A test should pin down the following. The banner request passes the dimension as adWidth and 0 as adHeight. The pending ad is shown into the root layout rather than null. rewardCoins is used as the fallback when the ad fails. reportAdEvent still logs and shows the hint. The reward text carries a colour span that is not clickable. A focus change after start should pause or resume the countdown.